The dispatch runnable casts its arguments to helper classes with meaningless names such as p_2, v_2, f0_2, i_2 and j0_2. A reader of any branch cannot tell what kind of object is expected. I want those helper types to carry names that say what they do: a serial executor, a runnable queue, holder of view-transition tags, a date-field watcher, UTC calendar helpers. This is a rename for readability only. The dispatch behaviour must stay exactly the same, and the project should build with every reference updated.

DispatchRunnable switches on a case number and casts its first and second fields to the helper types each branch needs. Case 1 treats second as p_2 and runs the runnable. Case 2 treats second as f0_2 and first as an array of View. Case 3 treats second as v_2 and queues a runnable, relying on ArrayDeque.offer throwing on null. Case 4 treats first as i_2 and formats an example date from j0_2.f().timeInMillis. None of these names say anything about their role, so the problem is naming and not logic.

I'll rename the classes in their own declarations so that every caller picks up the meaningful name: p_2 to SerialExecutor, v_2 to RunnableQueue, f0_2 to ViewTransitionTags, i_2 to DateFieldWatcher, j0_2 to UtcCalendars. They keep their packages, so the imports here change only in the simple name. A local typealias would be cheaper, but it would leave the cryptic names everywhere else, so a real rename is better. I'm leaving the method name f() on UtcCalendars alone for now. Renaming methods is a separate, riskier step, and this change should only touch types.

The declaring files and every other reference to the old names across the project have to change in the same step, or the build breaks. I still need to search for them, including any reflection or string-based lookups that the compiler would not catch. Nothing about the branch logic, the null-runnable comment or the date formatting should move. A test should pin down that each case number still reaches the same behaviour: run, tag views, enqueue, and produce the formatted error with the non-breaking-space example.